The DAO method that returns saved collection items is misspelled `geCollection`, so every caller has to use the typo. Rename it to `getCollection` so it follows the getter naming used elsewhere and reads correctly, while keeping the behaviour exactly as it is.

In `CollectionActivity`, `dao.geCollection()` is called twice: once in setup to fill `list`, and again after a delete to reload the list before building a new `ListViewAdapter` sized to `list.size()`. The name is simply a typo for a getter. Keeping an alias would leave the bad name in place, so I would rather rename the method in `DownFileDao` outright and update every caller in the same step. The behaviour does not change: the same query runs, and the reload-and-rebuild after delete stays, since the adapter's check state is sized to the old list.

Other callers have to change as well. The DAO's own comment on `fillCollectionData` mentions the old name, and so do the tests for rules, personal, search, video details and news info. I will search the whole project for any remaining `geCollection` reference. The existing tests should pass unchanged apart from the name, which pins down that the rename did not alter behaviour.